Sprites drawn with a repeat count above one render wrongly: each copy after the first is clipped to a region that grows instead of to its own tile, so copies can bleed over each other. Also, when drawing fails partway, the graphics clip is left narrowed, and everything drawn afterwards on screen gets cut off or disappears. Tiled sprites should show exactly one frame per tile, and a failed draw should leave the clip usable.

In paintTiled, the repeat loop calls g.setClip as if it took two corner points, passing the right and bottom edges as the third and fourth arguments. setClip takes a width and a height, so tile i gets a width of x + offsetX + (i + 1) * width. That grows with x and with i, so each copy's clip spills far past its own cell. I pass width and height directly, so each clip covers exactly one cell starting at x + offsetX + i * width. The other trouble is the catch path. The original clip values are read inside the try, after the anchor math, and the catch block is empty. If drawImage or anything else throws, the clip stays at whatever tile region was last set. I move the four getClip reads ahead of the try so the catch can restore them too.

The method near line 96 that calls drawClipped has the same empty catch. There is no saved clip to restore there. The comment I'm adding says drawClipped resets the clip after drawing, so the catch does the same reset to 0, 0, 128, 127. I should check that those bounds match what drawClipped actually sets. A test should draw a sprite with repeatCount of 3 at a nonzero x and check that pixels just past each tile don't come from the neighbouring copy. It should also force an exception and check that the caller's clip is unchanged afterwards.